When the screen-capture request goes out and accessibility is enabled, ScreenshotActivity starts the start-toast through a hand-built continuation object instead of the plain suspend function. It should launch it the way the rest of the app does, so the toast behaves the same everywhere.

Right now ScreenshotActivity builds ShowStartToastCoroutine(null) and hands it to CoroutineHelper.launch on AppScope2 as the block. That happens right after startActivityForResult, and only when AccessibilityConfig.isEnabled() is true. This wrapper is a state-machine object with a null completion. I can't easily see whether that object is reusable or correctly typed as a suspend CoroutineScope.() -> Unit. Elsewhere the code is moving toward passing real suspend lambdas, for example RootRequestAction() with no continuation argument. So I'll import app.about.showStartToast and pass ::showStartToast.

Whether the reference works depends on showStartToast having a signature that matches the launch parameter. That parameter is suspend CoroutineScope.() -> Unit, so the function probably needs to be a suspend extension on CoroutineScope or to take the scope as its one parameter. I still need to check its declaration. The try/catch around the intent, and the isEnabled gate, stay as they are. A test should confirm the toast coroutine runs once when accessibility is enabled and is not launched when it is disabled.